When the tab layout is rebuilt after a configuration change, the new tabbed panel does not come out right. Shared pieces, such as the canned message list and the panes behind the tabs, stay attached to the discarded panel, so the new one cannot show them. Tabs whose code is missing from the order string still report the position they had in the previous layout. With What's Next enabled, the Messages tab can be added twice. After a rebuild, every tab should appear once, and every index should reflect only the current layout.

The rebuild path detaches this screen as a tabs listener from the old pane, then calls createTabbedPanel and setupTabs. Nothing releases what the old pane holds. The canned message list tab and the panes behind each tab are probably reused rather than recreated. They still sit in the old pane's component tree when setupTabs tries to add them to the new one, and a component that already has a parent usually cannot be added elsewhere. So before creating the new panel, I walk the old one's tabs from the last index down to 0, so that removing a tab does not shift the ones still to visit. For each tab I call removeTabAt. For every tab except m_CannedMessageListTab, I cast it to Tab, take its container, and remove that pane from whatever parent it still has, if any. The canned message tab is handled on its own and its container is not touched. I want to confirm that removeTabAt alone frees it.

The second fault is in how indices are assigned. The existing comment says a field is written only when its code appears in the order string, so an absent tab keeps its old value. That is 0 for most fields on the first build, and it could be a stale real position after a rebuild. Setting every index field to -1 before parsing makes "absent" mean "not found" on every build, not just the first.

Once that reset exists, the What's Next branch can check TAB_SEND_MESSAGES_INDEX == -1 and add the Messages tab only if the order string has not already placed it. Without the reset, that check would read leftover values. A test should rebuild with a changed order and check three things. No tab appears twice. Indices for codes missing from the string are -1. With What's Next on and the messages code present, only one Messages tab exists, and the mailbox index points at it.